In the picker grid, the saved scroll position is not restored when the page reappears, so the grid jumps back to the top. Also, the empty filler cells before the file count label are the wrong count, which leaves the last row misaligned. Both need fixing.

Right now `start` and `offset` come from `pickPageGridStart.subscribeAsState(0)` and `pickPageGridOffset.subscribeAsState(0)`. The comment right below says the saved start and offset are only read when the grid state is first created. On first composition the subscribed state still holds the initial `0`, so that creation sees zero and later emissions are ignored. The fix is to seed each subscription with the subject's current value, `pickPageGridStart.value ?: 0`, and likewise for the offset. That way the first read already holds the stored position. Keeping the grid state lazily created and only changing its initial value keeps the "read once" design in the comment. `?: 0` covers the case where nothing has been stored yet.

The filler count is also wrong. `stats.size % columnCount` is the number of items in the last partial row, not the number of cells needed to finish it. The count should be `(columnCount - stats.size % columnCount) % columnCount`. The outer modulo gives zero when the size is an exact multiple, so no empty row appears. Tests should check 0, 1, columnCount-1, columnCount and columnCount+1 items, confirming the label always begins a fresh row, and that a stored start and offset are restored on re-entry.